A state view (loading, empty, error) keeps showing an old message. Once a page state sets a custom or error message, later states that use the same layout but carry no message still show that stale text. The message should return to the layout's original text.

StateView caches each inflated layout in contentCache, keyed by layout id, and reuses the view on later state changes. When a PageState has a msg, or failing that a throwable message, the code calls setText on the state_view_msg TextView. When neither is present it does nothing. Because the view is reused, the text from an earlier state stays. So an empty state that once showed an error message keeps that message. Looking up the layout's text again from resources would be awkward, since the text is defined in the layout XML. The simplest fix is to record the message text at the moment the layout is first inflated, keyed by the same layout id. Then, when no message is supplied, I restore that recorded text.

The stored value can be null if the layout has no message view, or if the view has no text. Both the stored value and the message view are nullable, so this needs no extra handling. The restore has to go in the elvis branch of the existing let. The let returns null when no message is available or when the message view is missing, because setText returns Unit in the other case.

A test should show one layout first with a custom msg and then with no msg, and check that the original text comes back. It should also check that a throwable message still takes effect.